The settings class that stores FluidSynth integer and numeric values under string keys creates its lists as raw types and casts and unboxes values by hand. This produces unchecked-conversion warnings and clutters simple getters. The class should use properly typed collections and read naturally, while getInt and getNum return exactly what they return today.

Each of the four parallel lists in MidiProjectFluidSynthSettings is declared with a type argument, such as ArrayList<Integer> intValues, but is initialised with a raw new ArrayList(). That assignment is an unchecked conversion the compiler warns about. getInt and getNum also cast the looked-up element to Integer or Double and call intValue() or doubleValue(). Those casts are redundant because the lists are already typed, so the code reads as if it predates generics. The cure is the diamond operator on the initialisers, then letting auto-unboxing handle the return values. The same cleanup is going into the sequencer item and tick classes, so the model code stays consistent.

Behaviour should not change. The key-present branch still unboxes the stored element. If a null had been stored, it would throw a NullPointerException before and after. Missing keys still return -1 and -1.0d. Because the field types are unchanged, serialization of existing projects probably is unaffected. A test should pin down that stored values round-trip and that unknown keys return the sentinels.